When paging through goods in the add-goods screen, fast refreshes or load-more actions can mix up the page counter. A response that comes back after another request has started acts on whatever page value is current. That can clear the list wrongly, skip pages or show the empty state at the wrong time. Each response should act on the page it asked for. The selected-goods count should also be refreshed once loading finishes.

Right now the request sends `page` as pageNum, but the success callback reads the shared `page` field again when the answer arrives. It checks `page == 1` to decide whether to clear `list`. It bumps it with `page++` when the list is non-empty, and it passes `page` to `showNoData` when the list is empty. If a refresh resets `page` while a load-more is still in flight, or two loads overlap, the callback acts on a page that no longer matches the data it received. I'll capture the page in a final local, `requestPage`, when I build the request. The clear check, the empty-state call and the next page value will all come from it, so the counter becomes `requestPage + 1` instead of increasing whatever is there. I'm not adding request cancellation or a sequence number. Tying each response to its own page number is the smallest fix the callback structure allows.

In the finish callback, next to `finishRefresh`/`finishLoadmore`, I'll also call `updateCount()`, so the count is recomputed once loading ends. This is inside the `srlAddgoods != null` guard. A test should pin down a few cases. A page-1 response clears the list. A later page appends and sets `page` to requested+1 even if `page` changed in between. An empty page passes the requested page number to `showNoData`.